The /econ set, add and remove commands change nothing. For an online player, "add" only checks that an account exists, and "set" and "remove" have no effect at all. No player ever gets confirmation. Admins need these commands to really change an online player's balance, with player names matched in any case. Each change should report the new balance. An offline name or an unknown subcommand should still get the "could not be set" reply.

Right now the /econ handler only branches when there are three arguments. For "add" it calls EconManager.hasAccount and returns silently if no player is online under that name. Otherwise nothing happens, because balance changes were never written. Also, playerFound is never set to true, so every path that does not return early ends in the yellow "Player's balance could not be set (maybe offline?)" message, even for an online Bob. EconManager can only answer hasAccount, so there is nowhere to store a balance.

I'll give EconManager a static map from lower-cased name to balance, with getBalance returning 0 when no entry exists and a matching setBalance. Balances will last only while the server runs. That is enough for the feature, and it avoids adding persistence or an external economy API.

Each branch sets, adds or subtracts the parsed amount and then marks playerFound. Set and remove need the hasAccount check folded into their condition, so that an offline name or an unknown subcommand like "give" falls through to the failure message. The success message uses getPlayerExact(args[1]).getName() to show the player's actual name.

The test should pin down several things. It should check the running totals across set 10, add 5 (given as lower-case "bob") and remove 3. It should check that "add Nobody" still prints nothing. It should check that set or remove on an offline name, and "give", each print the failure message. Finally, it should check the syntax message for a missing amount.